When a picked gallery image is resolved to a file path in PhotoManger, the query cursor is left open if reading it fails, for example when the result is empty or the data column is missing. Both places that read the path from the returned cursor should release it every time, whether the read succeeds or throws. This avoids leaked cursors and the resource warnings and exhaustion that follow.

In both handlers, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned uri. It then calls moveToFirst, looks up the column index and reads the string. cursor.close() is called only after all of that runs cleanly. In the first handler the close even sits after the photo name and target path are built. Any exception on the way, such as an empty cursor making getString throw, jumps to the surrounding catch, which only prints the stack trace, and the cursor is never closed.

I'll wrap the move, index and read in a try with cursor.close() in a finally. In the first handler that means declaring path before the try so it is still usable afterward. The name and target path are then computed after the cursor is already closed. The existing catch still logs failures, so behaviour on error is otherwise unchanged. A try-with-resources would be tidier, but it probably depends on the minimum API level, since Cursor only became AutoCloseable later. An explicit finally works everywhere. A null cursor from query would still throw, now inside the try and again at close in the finally, much as it does now.

A test should feed an empty cursor and check that close is still called.